In the repost feed, the forwarded-image grid's spacing gets wider every time a row is scrolled off and then rebound. Image gaps keep growing as recycled views are reused. The grid should keep the same 5dp spacing however many times a row is bound.

In the bind path of RichContentRepostProvider, each call creates a new GridSpacingItemDecoration (3 columns, 5dp converted through DensityUtils.dip2px). It then calls removeItemDecoration with that new instance before adding it. The new object was never attached, so the remove probably does nothing unless GridSpacingItemDecoration overrides equality, which still needs a look. Every rebind of a recycled view therefore stacks one more decoration on rvSourceImageArray, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a recycled RecyclerView keeps the one it already has. Another option is to move the decoration into view creation, but this provider seems to only bind. The guard assumes nothing else attaches a decoration to this RecyclerView, because if anything did, ours would be skipped. The now-useless remove call can stay. A test should bind the same holder repeatedly and assert the decoration count stays at one.